The settings list code is hard to read and carries needless noise. View lookups in the row view cast results that no longer need casting. Parameters are single letters like `t`. Locals use snake_case such as `find_pos` or run-together names like `rightcontent`, and results are stored in a temporary only to be returned on the next line. I want these classes tidied so they read as ordinary modern Java. Nothing should change in behaviour: rows must bind, round their corners, respond to clicks and update checked or enabled state exactly as they do now.

The row view's constructor looks up its icon, next arrow, sub-icon, switch, title, bottom content and right text, and casts each `findViewById` result to `ImageView`, `Switch` or `TextView`. `getCornerRadii` and `bind` both take the bound row as a parameter named `t`. `getCornerRadii` fills a local `rr` array and then returns it. None of this is wrong. It is just clutter that makes a small class harder to scan than it should be.

The casts can go because `findViewById` is generic and infers its return type from the field it is assigned to. That probably depends on the project compiling against a recent enough SDK, so I'll confirm the compile SDK before relying on it. Renaming `t` to `item` says what the argument is: a `SettingItem` whose position and neighbours decide the corners. I'm keeping the renames local to parameters and variables rather than changing method names like `bind` or `getCornerRadii`, because those may be called elsewhere and this task is purely cosmetic. Returning the radii array directly removes a name that carried no meaning. The comments about outer corners, null neighbours at the ends and the captured `settingInfo` in the click lambda stay as they are, since they still describe the code accurately.

The same cleanup applies to the neighbouring classes. In `SettingItem`, the factory methods `createItem` and `createSwitchItem` get `rightContent` in camel case and return the new `SettingItem` directly. In `SettingPage`, `find_pos` becomes `foundPosition`, and the `(SettingItem)` casts on `adapter.getData().get(i)` are dropped. Dropping those casts only compiles if the adapter's data is already typed as `SettingItem`, so that needs checking. The casts on `getItemOrNull` inside `getCornerRadii` stay, because that call goes through `BaseItemProvider.getAdapter()` and may not carry the element type.

The edge cases are the ones the corner logic already handles, and they must come out identical. `getItemOrNull` returns null for out-of-range neighbours, so the first and last rows keep their outer rounding. The null check on the adapter and item still guards everything, and `position` still defaults to 0 when the adapter is null. `bind` still dereferences `item.getSetting()` unconditionally, as it did with `t`, so this tidy-up neither adds nor removes a null check there. Because the lambda captures the local `settingInfo`, a recycled view still reports the row it currently shows.

Since behaviour must not move, a test should pin down the radii array. A lone row should get 8 dp in all eight entries, the middle of three same-type rows should get all zeros, and the first and last of a run should round only their outer edge. It should also check that `updateChecked` with a matching id updates that row and passes its position to `setData`, while an unknown id leaves the data untouched. Finally, `updateEnabledByIds` should still toggle only the listed ids. A compile of the module plus these checks should be enough to show the change is cosmetic.